When a batch approve, reject or send-back fails for an item, the error message names the item with `MessageFormat`'s default formatting. If the key is numeric, a large value probably comes out with locale grouping separators, such as "1,234". The message should show the key exactly as stored, so failed entries can be matched to their records.

In `AsyncApproveRestService`, each of the three loops calls `approveService.approve(pk, false)`, `reject(pk)` or `sendBack(pk)` on every key. On an exception, it appends "条目:[{0}]执行失败！错误：{1}" built with `MessageFormat.format`, passing `pk` directly. `MessageFormat` runs any `Number` argument through a locale `NumberFormat`. So a `Long` key probably picks up thousands separators and no longer equals the stored id. A `String` key would be unaffected, so the problem only appears when the key is numeric.

I could change the pattern to `{0,number,#}`, but that ties the message to a numeric key and would fail if `pk` were ever a string. Converting the argument with `String.valueOf(pk)` works for any key type, and a null key still prints "null" as before. The exception text in `{1}` is already a string and needs no change. The same message appears in all three loops, so all three need the fix.

A test should make one of these operations fail for a key large enough to be grouped. It should then assert that the stored or returned error contains the key's plain `toString()` form.